When a long, narrow room such as a corridor is measured on the AR area-room screen, the saved 2D plan (room_2d.jpeg) comes out at the wrong size. The plan should keep the room's real proportions by narrowing the short side, not stretching the long one.

A corridor of 10 by 0.5 metres is a 20:1 shape. As I understand the plan rendering in ArAreaRoomActivity, it probably fits the drawing to a bounded canvas in a way that works for squarish rooms. For an extreme aspect it grows the long side instead of holding it at the bound and shrinking the short side. The result is an image that is out of proportion or far larger than intended. I still need to check exactly where the plan size is computed before I change it. The fix is for the long side to stay at its bound and the short side to be narrowed to match the ratio.

I want a test that pins this down concretely. It aims the session at four corners, (0,0,0), (10,0,0), (10,0,0.5) and (0,0,0.5). It then drives the same m2, L2 and H2 taps a user would make. Finally it decodes room_2d.jpeg from the external cache and expects exactly 200 by 4000. That is the 20:1 ratio with the long side at 4000, so a regression in either direction fails the test.